The notification settings screen reads and saves its values through application helpers whose names have nothing to do with what they return. The warnings box is filled from isNotificationsEnabled, messages from isPushEnabled, and road works from isSoundEnabled. The quiet-period times come from getUserEmail and getUserName. The back-button check calls isLoggedIn, and saving calls saveKey. Anyone reading the screen is misled about which preference drives which control and when settings go to the server. Accessors should be named after the notification preferences they expose, and the screen should read plainly, with no change in behaviour.

Right now loadSettings sets the warnings, general-messages and road-works check boxes from isNotificationsEnabled, isPushEnabled and isSoundEnabled. Those helpers actually return NotificationPreference's isNotifyWarnings, isNotifyMessages and isNotifyRoadworks. The start and end times are parsed from getUserEmail and getUserName, which actually return getPeriodStart and getPeriodEnd. onBackPressed gates its dialog on isLoggedIn, which is really a check that no region is chosen. onStop calls saveKey, which sends settings through registerSettingsToServer. The logic is right, but every name points somewhere else. The comments even have to explain that "isLoggedIn is true" is the condition, and that is unreadable.

I'm renaming the helper methods on GlobalApplicationHelper to match the NotificationPreference methods they wrap, and updating callers. I'm not adding new wrappers and deprecating the old ones. The old names are actively wrong, and keeping them would leave two meanings in play. Wrapping NotificationPreference directly from the activity would skip the helper layer the rest of the code uses, so I keep the indirection and fix the names. The same pass covers the other misnamed helpers: hasSpecialRoutes becomes hasActiveMessages, hasClosedRoutes becomes hasMessages, getUserToken becomes getRegistrationId, clearPreferences becomes saveRegionRoads, removeKey becomes resetSettings, and so on.

Behaviour must stay the same. The "hour:minute" parsing still splits on ':' and still throws on malformed values, and I leave that alone here. The regions explanation still follows the road-works box. The back dialog condition keeps the same shape, with only the method name and comment changing. Because Java binds by name, every caller across the project has to move together, or it won't compile. That includes Main, CarteActivity, MainMenuPresenter, NotificationRoutesActivity, NotifyPreferences and the tests. Any remaining callers of the old names still need a look.

For tests, the existing NotifyTest case that captures the sent settings string should keep passing unchanged, calling registerSettingsToServer instead of saveKey. It pins the exact payload, the no-resend-when-unchanged behaviour and the null result without a registration id. That is a good guard that the rename alters nothing on the wire.